The app set ID binder callback is harder to read than it should be. It compares transaction codes against a bare number instead of the platform constant. It casts itself through an intermediate base type for no reason. It reads the pending task through a holder field named `close`, which says nothing about what the field holds. The callback should read plainly, with its behaviour unchanged.

Today `onTransact` sends codes above 16777215 to `Binder.onTransact` first and calls `enforceInterface` for all other codes. It then casts `this` to `AppSetIdCallbackBase`, only to cast that again to `AppSetIdCallbackHolder`. It handles only code 1. It reads an optional `Status` and `AppSetIdParcel`, builds an `AppSetIdResult` when a parcel came, and completes or fails the holder's task source depending on whether the status code is at most 0. The literal is what `IBinder.LAST_CALL_TRANSACTION` stands for, and the existing comment already names it. So I'll use the constant, which leaves the comparison unchanged. I'll drop the intermediate local and cast `this` straight to the holder, since the holder extends the base. I'll also rename the holder's field from `close` to `taskSource`, to match its constructor parameter.

The rename has to happen in the holder class and at every place that reads the field. This stub is one; other readers still need a look, and probably none exist. I also need to check that `IBinder` is imported here. Nothing else should move: the read order of the parcel stays, and so does the code-1 check. A test should pin down three things. A code above `LAST_CALL_TRANSACTION` still goes to `Binder`. A code other than 1 returns false. Code 1 with a non-positive status completes the holder's task source with the built result, or with null when no parcel came.